The camera-capture branch of the background-picker dialog keeps its state in activity fields called `pendingPath` and `pendingUrl`. These names are vague. The second one is a plain file path, not a URL. The fields should get names that say what they hold: the photo's folder and the photo's full file path. Behaviour must not change.

When the third option is chosen (`which == 2`), `OptionSelectListener` builds a folder from the external storage root plus `PathConfig.appDataDir` and creates it. It then forms a file name from "player_bg_", the current time in milliseconds and ".jpg". It stores both on the activity and starts the image-capture intent with that file as `EXTRA_OUTPUT`, using request code 102. The stored values are `pendingPath` and `pendingUrl`. "Url" is misleading, because the value is a path that is later wrapped with `Uri.fromFile`. I am renaming them to `photoDir` and `photoPath` so they match their content. This is the same kind of clean-up being done elsewhere, such as `cachePath` becoming `localPath` in `AudioShopActivity`.

This is a rename only. The folder creation, the file name format and the request codes 101 and 102 all stay as they are. The fields live on the activity, so its declarations need renaming too. The code that reads them back, probably in `onActivityResult` for request 102, needs a look so that every reference moves over. A compile check should catch any reference I miss. A manual camera capture should then confirm the photo is saved and picked up from the same path as before.